The background tasks that read from and write to the local database take an ORMLite helper through OpenHelperManager but never give it back, so the manager's usage count only grows and the database is never closed. The players loading task is worse: it takes the helper twice in one run. Every task should return each helper it takes exactly once. This should hold on success, on cancellation and on error, so the database is closed once nothing is using it. The players task's HTTP response stream also needs to be cleaned up reliably.

In PlayersLoadTask, loadPlayers calls OpenHelperManager.getHelper into a local DatabaseHelper. It then reaches the players DAO, teams DAO and settings DAO through that helper. A second method, which loads or queries players locally, calls getHelper again into its own local. Nothing calls releaseHelper. OpenHelperManager counts references, so each run leaves one or two counts behind and the helper is never closed. The other tasks (ModulesLoadTask, GetTeamsTask, UpdateTeamTask and the rest) have the same missing release, so they need the same fix.

For this class I want one acquisition per run. I'll turn the helper into a field that loadPlayers sets. The local-query method then reuses the field instead of calling getHelper a second time. I'll put the release in doInBackground, wrapping loadPlayers in try/finally. That covers the many early returns on isCancelled and any thrown exception without touching each return. Releasing inside each method would be the obvious alternative. It would either double-release or force me to track which method acquired. The finally releases only when the field is non-null. Otherwise a return before getHelper runs, for example the early null return ahead of it, would unbalance the counter the other way. The local-query method depends on loadPlayers having set the field first, so I need to check it is only reached from there. A comment in doInBackground should say the two methods share one reference.

The HTTP read currently wraps urlConnection.getInputStream() directly. I'll hold it in `is` so the stream can be closed in cleanup. I still need to check that `is` is declared and closed in the existing finally. A test should count getHelper against releaseHelper for a normal run, a cancelled run, an early exit before acquisition, and a run where a DAO call throws. In every case the count should go back to its starting value.